In OptionsScreen, the code that saves a record into the RecordStore named by consStoreName uses the unclear stream names cns and cogo. The stored bytes and behaviour should stay exactly as they are, but the variables should say what they hold so the save routine reads plainly.

When saving, OptionsScreen opens midlet.consStore with create set to true. It wraps a ByteArrayOutputStream in a DataOutputStream and writes the record string with writeUTF. It then flushes, takes the byte array, adds it as a new record and closes the store. The logic is fine. The stream variables, though, are called cns and cogo, and it is unclear what those names mean. A reader has to trace the constructor calls to see that one is the byte buffer and the other is the data writer wrapped around it.

I'll rename them to baos and dos. These are the usual short names for these two types in J2ME persistence code. Any other RecordStore code in the project that follows that convention still needs a look. This is a pure rename inside one try block, so the bytes written, the exception handling and the store lifecycle all stay the same. Nothing outside this method can see these locals. No test needs to change beyond confirming that a saved record still round-trips through readUTF.